The login screen does not build against the current APIs of the classes it depends on. It calls the event bus through methods named `a` and `d`, reaches the logged-in check through a `getInstance()` singleton, reads the session id as a property, and uses a `mLocalInfo` object for the phone number and the server address. None of these match how the event bus, `LocalInfoManager`, `UserSession` and `AreaManager` are meant to be used now. The screen should compile and behave exactly as it does today: same event registration and posting, same phone prefill, same guest-help link and same region label.

The login activity talks to several shared helpers, and its calls to them no longer line up with their real APIs. Event bus registration in onCreate calls a method named `a`, and the login event near the end is sent through `d`. Those names are unclear, and the bus meant here is registered and posted to through `register` and `post`. The logged-in check goes through `LocalInfoManager.getInstance()`. The session id is read as the property `rfSessionIdOrEmpty`. Phone number reads and writes, and the default server address, all go through a `mLocalInfo` instance. The region label comes from `AreaManager.getAreaName()`.

I want this to be a pure call-site fix with no change in behaviour, so I am keeping every condition as it stands. Registration still happens right after `ARouter.getInstance().inject(this)`, because the comment there says the autowired services are only filled in at that point. The area label is still hidden only when the user is logged in and `lastLoginMode` equals 2. The password field is still filled with the saved phone number only when the session id is empty and both the username and the phone number are non-empty. The `LoginEvent` is still posted only when `attentionPage >= 0`, and the default of -1 posts nothing.

For the local info, I will call `LocalInfoManager` directly everywhere: for `isLoggedIn`, `getPhoneNumber`, `setPhoneNumber` and `getServerAddressDefault`. I prefer that to keeping a cached `mLocalInfo` field or a `getInstance()` handle, because it gives the file one consistent way of reaching the same object. The session id becomes the explicit getter `getRfSessionIdOrEmpty()`. For the region label I plan to use `AreaManager.getAreaName2()`. I still need to check what that accessor returns compared with the old one, so the text shown in `area_name_tv` stays the same.

There are knock-on effects. If `mLocalInfo` is declared in this class or in `BaseActivity`, it probably becomes unused once these call sites move, and I should decide whether to drop it. Other files touch the same helpers, so I need to confirm that `LocalInfoManager` really exposes these members statically, that the `UserSession` getter exists under that name, and that the event bus class in use offers `register` and `post`. I should also check for a matching unregister, probably in onDestroy, that may still use an unclear method name.

Tests should pin down these behaviours. A subscriber receives a `LoginEvent` carrying the given page when `attentionPage` is 0 or more, and receives nothing at -1. The phone number is cleared after the successful-login path that calls `setPhoneNumber("")`. The guest-tip click opens the web route with the default server address followed by the touristLogin path. The password field is prefilled only under the three-part condition. The area label's visibility follows the logged-in state combined with login mode 2.